MagzineActivity carries a lot of noise that makes it hard to read and produces IDE warnings. There are redundant casts, explicit empty arrays passed to AsyncTask.execute, fully qualified types that are already imported, and a throwaway display-metrics call in onCreate. Two loader tasks build matrix value arrays that nothing reads, and each has a helper that only returns the enclosing activity. I'd like this noise removed so the file is easier to maintain. Behaviour must stay exactly the same: scaling, crop placement, downloads and saving should all work as they do now.

This is a readability pass on MagzineActivity with no change in behaviour. The file has a lot of boilerplate that adds nothing. Calls like execute(new String[0]) and execute(new Void[0]) pass an empty varargs array explicitly, which is the same as calling execute() with no arguments. Values are cast to types they already have, such as (String) on coordinatesPair.get(i) when the list is already a List<String>. Numeric widening casts are written out where Java promotes the value anyway, such as (float) on overlayBitmap.getWidth(), options.outHeight and baseWidth. downloadBitmap declares its return type as android.graphics.Bitmap even though Bitmap is used unqualified everywhere else in the file.

There is also dead code. In both ResourceLoadTask and BitmapLoadTask, doInBackground fills a float[9] named values from matrix.getValues and never reads it. Removing those lines and the local declaration changes nothing. onCreate calls getResources().getDisplayMetrics() and discards the result. That getter has no side effect the code relies on, so the call can go.

The part that needs the most care is the getOuterActivity() helper in each task, which only returns MagzineActivity.this. onPostExecute uses it to read previousBitmapWidth and previousBitmapHeight, while doInBackground in the same class writes those names without qualification. I will read them directly. That is only equivalent if neither task class declares its own field with those names, because such a field would shadow the activity's field and the two phases would no longer share one value. I still need to check the task class bodies to confirm nothing shadows them. Once that is confirmed, removing the helper is safe. Unqualified access is also what doInBackground already does.

The cast removals in the arithmetic depend on types. For baseWidth / previousBitmapWidth and tempImageWidth / previousBitmapWidth to stay float division, previousBitmapWidth has to be a float. The old code assigned it through a (float) cast, and all the log and scale code treats it as one, so it is probably declared float. I will confirm the declaration. If it were an int, removing the casts would silently turn these into integer division and break the cover-fit scale and the crop mapping. That would move frames by large amounts, so this is the one place a "harmless" cleanup could cause a regression. The same check applies to previousBitmapHeight and tempimageHeight. In ImageDecodeTask, assigning options.outHeight to a float local widens implicitly, so dropping the cast there is fine.

For Glide, the cast on the placeholder chain in the mask download goes away because placeholder on a RequestBuilder<Bitmap> already returns RequestBuilder<Bitmap> in this Glide API. In the category adapter, the cast of Glide.with(...).load(...) to raw RequestBuilder is also unnecessary, since the result is already a RequestBuilder. I am leaving the raw type on that local alone. Tightening generics is outside this task.

Everything else stays as it is: the scaleX > scaleY branch, the parseCrops arguments, the download and save flows. No other file needs to change, because the removed helpers are package-private members of inner classes and are only called from within them. That is worth a quick project-wide search to confirm. For verification, I want a test or manual check that pins down the crop rectangles produced for a known overlay size, base layout size and coordinate string, before and after. For example, a 600-wide bitmap in a 540-wide view should map x=100 to 90. This catches any accidental switch to integer division. I also want a check that both the built-in resource path and the saved-PNG path still lay out the same frames.